Several screens with a right-hand title-bar action, such as the groupon list's "my groupons" button, each repeat the same setup by hand, and a separate helper elsewhere does it slightly differently. I'd like one shared way to show that button, so screens stay consistent and shorter.

In GrouponActivity's onCreate I first call initTitleBar with the title and this. I then find R.id.buttonright, cast it to Button, set its text to R.string.groupon_my, make it visible and attach this as the click listener. AddFriends and MyFriendsMessageActivity repeat the same block with other labels. CommonUtils also has a static initTitleBar that takes an int title and forces buttonleft visible as well. That gives two diverging ways to do one job.

I'm adding an overload to BaseSwipeBackActivity that takes the title, the right button's string resource and the listener. It reuses the existing two-argument initTitleBar, then sets the text, shows the button and wires the listener. I prefer this to calling the static CommonUtils version because that one needs an int title and also changes the left button, which GrouponActivity never asked for. The base method casts to TextView, so it works whether the view is a Button or a plain TextView. GrouponActivity then becomes a single call, and its Button import can go. The other callers, including those of the CommonUtils helper, move to the overload as well, and the CommonUtils helper goes.

A test should pin down that the right button is visible, reads "my groupons", and that tapping it reaches onClick with id buttonright.